The class that creates a player's online account record no longer matches the rest of the multiplayer code. Its Firestore write, timestamp value and failure callback use short names whose meaning is unclear. Its calls to the invite handler and to the player-name and VIP-expiry helpers also use names that the surrounding code is moving away from. The class should read in the same standard Firestore terms and current helper names as its neighbours. Account creation must behave exactly as it does now, so the code stays consistent and easy to maintain.

The task has two paths, chosen by kind. With kind 0 it sets MULTI_ACCOUNT_CREATED in the preferences, commits, and passes the user name and four flags to the game view's invite handler. Nothing remote is written on that path. Otherwise it reads the current user id from the game session and does nothing if that id is null. If there is an id, it builds a map with the name, the email from the billing manager, owned-item strings, zeroed counters and the VIP expiry. It writes the map to the "users" document keyed by that id, and createdTS and lastModifiedTS share one timestamp value. It then attaches AccountCreatedListener for success and a failure callback constructed with 10. All of that stays the same. The trouble is only the vocabulary: A3.p_2, A3.q_2.a, a(...).g(...).f(..., A3.G_2.b) and E3.s_2 say nothing about intent.

The neighbouring callbacks already speak plain Firestore: DocumentReference, getId, addSnapshotListener, QuerySnapshot, FieldValue. They also use the shared CallbackHub for failures and AppGlobals for some global helpers. I am following the same route here rather than wrapping the old names in local helpers, because that would only add another layer to read. So the timestamp becomes FieldValue.serverTimestamp(), the write becomes collection("users").document(userId).set(userData), and the failure listener becomes CallbackHub(10). The player name comes from AppGlobals, and the expiry comes from the renamed GameUtils getter. One point needs care. The old write passed a second argument whose meaning is unclear, and the new call uses a plain set. I need to confirm that argument was the default overwrite and not a merge before I drop it, or this would quietly change what happens to an existing user document.

Other files change with this. The entry method becomes execute, so the GameUtils base class and every caller have to agree on that name; they probably move in the same sweep. The game view's invite handling now lives on debugSignals, so that object must expose handleInvite with the same five arguments. AppGlobals.getPlayerName and GameUtils.getVipExpiresTs must exist and return what the old helpers returned. CallbackHub must accept 10 and map it to the same failure behaviour the old class had.

A test should check the following. With a null user id, nothing is written and no listener is attached. With an id, exactly one set goes to users/<id>. createdTS and lastModifiedTS hold the same server-timestamp value. The owned-icon and board defaults stay "0" and the card-back and wallpaper defaults stay empty. On kind 0, the preference is committed and handleInvite receives the user name and four flags unchanged.